Our generated GraphQL builders still reach adapters through the `Adapters` holder object, using `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters.LongAdapter`. They should use Apollo's top-level adapter API instead, so the builders keep compiling and stay consistent with each other.

`DesignTextEditableBuilder` keeps most properties in `__fields`. Only `textTransform` goes through a `BuilderProperty`, whose adapter is built with `Adapters._nullable(DesignTextTransform_ResponseAdapter)`. Sibling builders use the same holder pattern: `_nullable` for optional enums, `_list` for enum lists, and `Adapters.LongAdapter` in builders such as `CustomerBuilder` and `OtherVersionedBuilder` and in `__CustomScalarAdapters`. The fix is to call the top-level extension `nullable()` on the response adapter and drop the `Adapters` import. I don't want to wrap the adapter by hand or write a local helper, because the library already provides the extension, and using it keeps every builder the same.

The other builders and the custom scalar registration need the same edit, using `list()` and the top-level `LongAdapter`. Doc comments that mention `Adapters.LongAdapter` should be updated too. Any remaining `Adapters.` references in files I haven't opened still need a check. A test should round-trip `textTransform` set to a value and set to null through the builder and `build()`, and confirm that null is still accepted.